The settings list is still built on the hand-rolled node tree (`openNode` plus `Ui.text`), while the other setting rows, the tabs, the text field and the banner are moving to real Compose layout. It should lay out as a standard column with ordinary text. That keeps its structure, layout and semantics in line with the rest of the settings page.

Today `a` opens a "settingList" node on the composer with `this.modifier` and writes the `str_setting` title through `Ui.text`. It then runs the body: a group opened with `Z(-1529455062)`, the premium banner when `premiumHolder.isPremium()` is false, the other rows, and `RateUsCard`, ending with `q(false)`. A `finally` calls `q(true)` to close the node. The neighbouring composables are dropping this node API for `ColumnKt.Column`, `BoxKt.Box` and `S.e3_2.b`. Leaving this one on it would mix two tree models on one screen, so I want it to go the same way rather than being patched in place.

I plan to hand the whole body to `Column(this.modifier, null, null, content, composerArg, 0, 0)` and render the title with `S.e3_2.b` using the usual defaults mask 131070. The `try`/`finally` goes away, because the column opens and closes its own node.

One catch is that everything inside the content lambda has to use the column's composer, not the outer `composerArg`. The `Z`/`q(false)` group also has to stay balanced inside the lambda. The lambda returns `z9.z_2.a`, and so does `a`. It still captures `viewModel`, `config` and `activity` from `this`, which should be fine.

A test should check three things. The title text comes first. The premium banner appears only for non-premium users. The rate card still renders, with composer groups balanced.